The RecyclerView adapter for the Celine Dion screen is hard to read and maintain. Its fields and view-holder members have unclear names that do not say what they hold. It also keeps the most recently inflated row view and view holder in adapter fields, so the adapter appears to hold per-row state that it does not need. The adapter should read clearly and keep no leftover row state. It must behave exactly as it does now: one row per string, each showing that string and the same music icon.

Right now the adapter stores the title array and Context under names like celineString and consdiontext. The ViewHolder holds celinetextmusica and dionletras, looked up from R.id.subject_textview and R.id.draw with explicit casts. onCreateViewHolder inflates R.layout.celinedion_screen into the package-private fields viewcelinedion and celinedionviewholder before returning the holder. So the adapter always holds a reference to whichever row was inflated last. Nothing in the adapter reads those fields again, and it is unclear whether anything else in the package does. I still need to check that before I remove them.

The fix is mostly renaming. The array becomes titles and the context becomes context, both still final. The holder's views become titleText and icon. I drop the two cached fields and return the new ViewHolder straight from onCreateViewHolder. findViewById is generic on View in the Android framework since API level 26, so the casts can go, assuming the project's SDK level supports that. The constructor parameter names change, but its signature (Context, String[]) stays the same, so callers are unaffected. I am keeping the class name CelineDionScreen. Renaming it would mean touching every file that uses it, and this task is only about the adapter's internals. The inflate call keeps parent and attachToRoot false, and the existing comment explaining that stays.

Behaviour must stay the same. getItemCount still returns the array length, and the array is still kept as given, so changes the caller makes to it later still show up. onBindViewHolder still sets the text at each position and the musicaicon drawable. A test should check that the item count equals the input length, including an empty array. It should also check that a bound holder shows the right string and the icon for a given position.